On the abstract detail screen, leaving before the abstract's answer or image download arrives can still run the response and download callbacks against a fragment that is gone, which risks crashes. If the cached abstract image is corrupt or only partly written, the screen goes on with nothing to show, and the bad file stays cached for later visits. Showing an abstract a second time can also start at a lower resolution than needed. Leaving early should be harmless, a bad cached image should report the failure and be fetched again next time, and every display should start from full size.

Today the fragment subscribes to MEventsAPI.getService().getAbstract(abstractID) and keeps nothing from that call, so the subscription outlives the fragment. When the answer lands after the user has gone back, onNext still runs and starts an Ion download tied to getActivity(), and the completion callback then works on a fragment with no view. The onCompleted action dismisses the progress dialog, but the Ion download onNext started keeps going. The presenter detail screen has the same untracked subscription, so I treat both the same way.

My fix is to put the subscription into the fragment's subscriptions collection, which BaseFragment probably unsubscribes when the fragment goes away; I still need to confirm that. For the image I pass the fragment itself to Ion.with rather than its activity. Ion then drops the callback once the fragment is gone, so I do not have to check isAdded by hand inside onCompleted. Keeping it at the activity and guarding every callback would also work, but that is easier to get wrong.

showAbstract doubles inSampleSize before each decode and relies on the field starting at 0.5. That only holds the first time. A second call starts from whatever factor the last decode left behind, perhaps 2 or 4, and decodes smaller than needed. Resetting the field to 0.5 at the top of showAbstract fixes this and still leaves the final factor in the field, which onTouch needs to scale taps back. I update the field's Javadoc and the loop comment to match. The other gap is decodeFile returning null instead of throwing, for a corrupt or half-written file. Right now that counts as success and the code goes on with a null bitmap. I check for null, delete abstractFile so the next visit downloads it again, show the download-failed alert, and return. The presenter avatar download gets a matching change: when e is non-null the partial file is deleted.

Tests should check that opening a detail screen for an id the backend does not know, going back at once and then letting the main looper run causes no crash and shows no dialog. They should also check that a corrupt cached abstract file leads to the failure alert and is removed from disk.